Several Robolectric job tests each carry their own copy of the "sign up through the tutorial" routine. FriendJobsTest and HomeJobsTest also each have their own hand-rolled HTTP helper for calling the stub API server as a given member. These copies have drifted apart: some check the launch activity, some close coach marks, and only FriendJobsTest's helper checks that the server answered "success". When sign-up fails, the only signal is a bare assertion. The sign-up flow and member-authenticated API calls should be shared, with one consistent behaviour, and a failure should say why it happened.

Today FriendJobsTest defines a private signUp that launches the app and clicks "Next" up to 40 times until the email sign-in button appears. It then types the nickname, taps sign up and asserts the result is a MainActivity. It also defines postAs, which opens a connection to ApiStubServer on the loopback port and sets the "mukt" header to a member token. postAs then posts the form, asserts the reply's mode is "success" and returns the resultMap. HomeJobsTest has a near-copy of signUp that also closes coach marks, and a call helper that takes a method and always uses the signed-in token. CardSetJobsTest's signUp additionally asserts that the first activity is BootstrapActivity. AppDriver already has a static post for unauthenticated setup calls.

The problem is duplication with silent differences. When sign-up breaks, a bare assertTrue on instanceof tells nobody what dialog the app showed. HomeJobsTest's call never checks the mode, so a rejected request only surfaces later as a missing key. I want both pieces to live in AppDriver so every job test gets the same behaviour.

For the HTTP side, I add a token-taking overload of AppDriver.post and keep the old two-argument form delegating with a null token. The header is set only when a token is given. On top of that go two api methods. One takes a token and throws an AssertionError naming the path and body when mode isn't "success", then returns resultMap. The other defaults the token to GZPreferenceManager's current user key token. That default covers the frequent case in FriendJobsTest where postAs was passed getUserKeyToken() explicitly.

HomeJobsTest's call also did GET requests, with the form appended to the URL. Folding those into the POST-only api helper means "cardset/detail/…/cards" is now posted. I'm assuming the stub server accepts POST on that route, which needs a look when running the tests. I prefer that to keeping a method parameter just for one call site.

For sign-up, AppDriver gets toSignUpChoice, which launches the app, walks the tutorial and confirms the email button exists. signUp builds on it. When the result isn't MainActivity, signUp throws an AssertionError naming the activity reached and, if an AlertDialog is showing, its message. The shared signUp does not close coach marks, while HomeJobsTest's version did. HomeJobsTest's callers therefore need to call closeCoachMarks themselves if they depended on it; I should check each one. CardSetJobsTest's BootstrapActivity check goes away. That's acceptable because reaching the sign-in button already implies the tutorial ran. FriendJobsTest then drops its ApiStubServer import and both helpers, and replaces every postAs(...) with AppDriver.api(...). Calls made as the signed-in user use the two-argument overload that takes no token.

No new test targets this directly. The existing job tests exercise it: the friend request and acceptance flows, feed likes, recommendations, profile and badges should still pass unchanged in meaning. A server rejection should now fail at the api call with the path in the message, and a failed sign-up should report the activity reached and any dialog text.